The start runner passes every -Dconfig.KEY=VALUE to the remote config as a String. Boolean flags set this way ("true"/"false") probably never read as booleans, so the app ignores them. The runner should hand over exactly true or false as a Boolean so flag-gated screens can be previewed.

Right now StartRunner walks the system properties and, for each key starting with "config.", puts the value into the config map unchanged, so it is always a String. Code that reads a config flag as a boolean probably expects a Boolean in that map. If so, it would either not match or fall back to a default, and setting -Dconfig.SOMEFLAG=true would have no effect. Preferences have no such problem because they go through putString on purpose.

I keep the change small. When the value is exactly "true" or "false", I store Boolean.valueOf(value). Anything else stays a String. The (Object) cast is there so the conditional expression has type Object and does not try to unify a Boolean with a String. The match is case-sensitive, so "True" stays a String; the javadoc names only true or false. I don't parse numbers, since no caller needs them yet. A test should check that "true" maps to Boolean.TRUE and that other text stays a String.